Status-bar height lookups are split across two overlapping utility classes, and callers use the duplicate `StatusBarUtils2`. Consolidate so there is one place to get the status bar height. This keeps layout offsets consistent and makes future fixes land everywhere at once.

Right now `showFirstIdes` in `GroupSellMainActivity` asks `StatusBarUtils2.getStatusBarHeight(this)` for the offset and adds it to the hint's `topMargin`. Many other screens use the same duplicate helper for title-bar padding, including `ManuscriptSortActivity`, `GroupTagListActivity`, `GroupListActivity` and `HomeMyContentFragment`. I want every caller on `StatusBarUtils`. The swap is only safe if its `getStatusBarHeight` returns the same value as the old helper, and I still need to confirm that. A thin wrapper that forwards to the old class would just keep the duplication alive, so I am not doing that.

`DimPopupWindow` also uses `StatusBarUtils2.getScreenSize`. Screen size is not a status-bar concern, so it moves to a screen utility and is not folded into `StatusBarUtils`. Once no references remain, `StatusBarUtils2` can be deleted. The additive `topMargin` in `showFirstIdes` is a separate issue that needs its own look. A test should pin down that each screen gets exactly the status bar height after the switch.